The viewer's shared extension helpers have drifted into inconsistent, sometimes misleading names. Observing non-null LiveData can be written two ways: as a receiver call with one spelling, or as a free function taking the LiveData first with another. Names like "escape full screen", "or false" and "set visible" do not clearly say what they do with nulls or with the system bars. Some pixel conversions read as wrapping calls and others as receiver calls. I want one consistent, descriptive naming and calling style used everywhere, with no change in behaviour, so call sites read the same across the viewer.

In the pager fragment the helpers go by several names. When a modal web view is showing, the window setup calls `escapeFullScreen`, and otherwise `enableFullScreen`. The status bar spacer is sized with `fitStatusBarHeight`. The current page is looked up with `getSafely` on `pagerItemInfoList`. The cover image uses `setVisible` with a nullable `isLiveOrReplay`. The drawer flag is collapsed with `orFalse`, and the pager items are observed with a receiver call named `observeNotNull`. Elsewhere, in the contents fragment, the full-type view and the replay overlay controller, the same kind of observation is written as `observeNonNull(liveData, owner)`. So one idea has two spellings and two shapes.

No single call is wrong. The problem is the inconsistency and some names that mislead. `escapeFullScreen` sounds like it undoes something. Given the comment that the system bars must stay for the modal web view, it is better described as an edge-to-edge mode. `orFalse` hides that the question being asked is whether a nullable Boolean is true. `setVisible` taking a nullable value does not tell the reader what happens on null. A name along the lines of "apply visible if set" at least signals that null is special. Whether null leaves the view untouched is something I will check in the helper's body before I commit to that name.

I am standardising on the receiver form: `liveData.observeNonNull(owner) { ... }`. It matches how the pager already calls it and how `LiveData.observe` is normally written. In the same spirit `dpIntToPx(spacing)` becomes `spacing.dpIntToPx()`. The other option the code suggests is keeping the free-function `observeNonNull(liveData, owner)` and converting the pager to it. That is the wrong direction, because inside `run` blocks on view models it reads as though the helper were a view model method. The new names are `enableEdgeToEdge`, `setHeightToStatusBar`, `getOrNull`, `observeNonNull`, `isTrue` and `applyVisibleIfSet`. `getOrNull` also lines up with the standard library's list accessor, which helps anyone reading `pagerItemInfoList.getOrNull(viewPager.currentItem)`.

The key constraint is that behaviour must not move. The null, false and true results of `isTrue` on a nullable Boolean must match `orFalse`. This matters for `isDrawerEnabled` in the pager and for `hasLoungeCouponsOnly()` in the coupon helper, where it picks the button text. `getOrNull` must still return null for an out-of-range index while the pager is empty or shrinking. The visibility helper must keep the same null handling for the cover image, whatever that handling currently is, and must treat false the same way for the recycled channel-tab option views, whose comment relies on stale text staying hidden. The observer must still skip null emissions and still bind to `viewLifecycleOwner` or `getViewerLifecycleOwner()` exactly as before.

Other files need the same edits: the contents fragment, the full-type view, the channel-tab option item, the coupon view model helper and the replay overlay controller, plus any others that use these helpers. In the coupon helper, `isTrue` is already imported, so switching its `orFalse` import leaves a duplicate import. I should clean that up rather than leave it. I will also search for any remaining references to the old names in the extension file and in tests.

The tests should pin down the helpers themselves. `isTrue` should return false for null and false and true for true. `getOrNull` should return null at index -1 and at `size`. The visibility helper should be checked with true, false and null against the current rules. `observeNonNull` should not invoke its callback for a posted null, and should stop after the owner is destroyed. A pager-level check can confirm that a modal web view still keeps the system bars while the normal path goes full screen.